When a social-network event carries a type outside Facebook (0), Foursquare (1) and Instagram (2), the sign-in handler quietly does nothing, so the bad post goes unnoticed. The handler should document its actual contract and stop hiding such mistakes.

Today `onEvent` reads `event.getNetworkType()` and returns early when the type is below 0 or not below `NETWORKS.length`. Otherwise it calls `NativeOAuth.signIn` with `NETWORKS[type]` and the stored email. The Javadoc advertises that silent drop as behaviour. As far as I can tell, whoever posts `SocialNetworkEvent` should only ever send 0, 1 or 2, which probably match the entries of `NETWORKS`. A guard that swallows anything else only turns a caller's mistake into a tap that does nothing.

I could log the bad type and keep returning. But that still leaves a dead code path with nothing to exercise it. I prefer to state the contract in the doc comment, 0, 1 or 2, and drop the guard, so an out-of-range type fails at the array access instead of vanishing. I still need to check every place that posts this event to confirm it only sends those values. A test that links each network from the loyalty screen should pin down that every valid type reaches sign-in with the matching `NETWORKS` entry.